Click handlers in the settings and backup UI are typed with a project-specific no-argument function interface and return a project-specific unit value. Callers have to wrap every Kotlin lambda to match. Handlers should take ordinary Kotlin function types, so plain lambdas work and the custom interface can go.

Today LabelledItem takes onClick as functions.NoArgFunction. It invokes it from Modifier.clickable. It also passes it into LabelledContent, which replays the call on recomposition with its $changed mask plus the low bit and its $default mask unchanged. Because the parameter is the custom interface, BackupScreen and App have to write NoArgFunction { ... } explicitly. The Java action classes (LaunchAction, SetFlagAction, SettingsAction, TextDoneAction) implement that interface and return core.UnitValue.INSTANCE.

I'll change the parameter to () -> Any?. That matches Function0<Object> on the Java side, so LabelledContent can store a Function0 and hand it straight back when it replays. The import of NoArgFunction then goes. I'm not changing the return type to Unit, because the existing actions return Object. The Java classes need to implement Function0 and return kotlin.Unit.INSTANCE, and LabelledContent becomes a Function2. Other files that still reference NoArgFunction need a look. A test should check that a click still calls the handler once, and that recomposition replays the same label, enabled flag and handler.